ResourceProvider now takes a type parameter, and the health data Koin module no longer compiles against it. Its three bindings (the "atalah" and "weightGain" named ones and the unqualified z-score one) still use the raw type. They need updating so the app builds and injects providers as before.

The module registers three singletons as ResourceProvider. AtalahProvider is qualified "atalah", WeightGainProvider is qualified "weightGain", and ZScoreProvider is unqualified. Each is built from get<Application>(). Now that ResourceProvider is generic, the raw type is a compile error in Kotlin, and each concrete provider probably fixes a different type argument. A single concrete argument in the module won't fit all three. I'll declare each binding as ResourceProvider<*>, which keeps the qualifiers and the unqualified default exactly as they are.

Koin keys definitions by class plus qualifier, and generic arguments are erased. So consumers probably still resolve through ResourceProvider, but every get<ResourceProvider>() call site also needs a star projection or a specific argument. Otherwise those call sites won't compile, and a specific argument would mean an unchecked cast. I still need to check those injection sites. The comment that mentions plain get<ResourceProvider>() should be updated to match. A module-verification test should confirm that each qualifier returns its matching provider and that the unqualified lookup returns ZScoreProvider.